When saving an email fails and the server's reply has no "message" field, no error dialog appears: the loading dialog just closes and the user gets no feedback. The user's email address and saved details are also written to the device log. The user should always see an error, and personal data should stay out of the log.

Today the rejection handler dismisses progressDialog and then reads response.getIn().getString("message"). When that field is missing, getString throws, the catch only logs it, and no AlertDialog is built. Separately, the request setup logs String.valueOf(params). That prints the full JSON, including the trimmed email and the saveUserArray "info" payload. SendEmail has the same missing-field problem in onErrorResponse, so both screens should get the same fix.

I'll switch to optString("message", response.getStatusMessage()). The comments say preProcessResponse sets that status message, so the user sees something meaningful rather than nothing. I still need to check that it can't be null, because a null would give an empty dialog. For the log, I'll keep the line but print only params.names(). That keeps the useful record of which keys were sent without any values. Dropping the line would lose that.

A test should cover both fixes. It should send a failing reply with no "message" field and assert that a dialog shows the status text. It should also assert that no ProgressDialog is left open and that the typed email address never appears in the device log.